In ZoomWebView, emulateShift keeps its result in a variable named keyboardAvailable. The value actually says whether text selection started. The name misleads anyone reading or calling the method. The variable should be named for what it means, and behavior should stay exactly the same.

emulateShift starts with a boolean set to false. On versions below JELLY_BEAN it calls WebView's selectText by reflection and sets the flag to true when that call returns Boolean true. If anything throws, it falls back to emulateShiftHeld by reflection, and failing that it dispatches shiftPressEvent. It then returns the flag. The flag says nothing about a keyboard. It is true only when selectText reported that selection began. On JELLY_BEAN and later it stays false. It also stays false on every fallback path. The name keyboardAvailable is wrong, and callers may read the return value the wrong way.

I will rename the local to selectionStarted and touch nothing else. The reflection calls, the version check and the fallback order stay the same. Since the variable is local, nothing else needs to change. Callers of emulateShift probably still deserve a look to confirm they treat the result as "selection started". No behavior changes, so no new test is needed. Any existing test would still expect false on JELLY_BEAN and later.